The pressure unit control in the tyre inflator settings writes out the full package path every time it logs through Timber, which makes the logging calls noisy and inconsistent with the rest of the codebase. This is a readability cleanup with no change in behaviour: logging should read like elsewhere, and it belongs with a broader tidy-up of small style issues.

In PressureUnitControl, every logging call names Timber by its fully qualified path, timber.log.Timber. There are three: the error for an unknown pressure unit in the else branch of the when over pressureUnits, and the debug messages in onBarChecked and onPsiChecked. None of this is broken, but it clutters lines that otherwise only check a button or notify the listener. The natural fix is to import timber.log.Timber once among the other imports and call Timber.e and Timber.d directly. I see no name clash that would force the qualified form.

Behaviour should not change at all. The same messages are logged at the same levels, and the listener still gets onPressureUnitSelected with BAR or PSI only when a button becomes checked. A test adds little beyond confirming the module compiles. At most it would check that selecting BAR or PSI still calls the listener once, and that an unknown unit checks neither button. Related cleanups elsewhere, such as stray blank lines and redundant parentheses in setPressure, are separate and independent.